Several Robolectric test classes that drive the houses map each repeat the same opening steps. They look up the houses screen's view and the map fragment, then press the toolbar's "center map" item so the map shows all of the user's houses. MapAndHousesJobsTest and YardJobsTest do this in setUp, and AddYardJobTest does it inline. The repetition makes the tests noisier and lets them drift apart. The shared test helper should hand every test the houses screen already open and centred ("show all"), so each test starts from the same state without repeating those steps.

Today MapJobs' constructor starts a UserSession, logs in, starts the sync service and waits until the stored houses match the server's and at least one yard exists. It then returns, and each test class continues from there on its own. In MapAndHousesJobsTest, setUp keeps an mRoot field from screen(HousesFragment.class).getView() and an mMap field from screen(ExtendedMapFragment.class), then calls MapJobs.menu(mRoot, R.id.houses_toolbar_center_map). YardJobsTest has the same two fields and the same three lines. AddYardJobTest does it with local variables inside addAYardFromAHouse. So the "logged in, synced, map centred on my houses" starting point exists three times instead of once.

Every one of these tests needs exactly that state, and MapJobs is already the place that brings a session to a known point. So I'll move the tail end into MapJobs. It gets two final fields: root, the houses screen's view, and map, the ExtendedMapFragment. The constructor fills them right after the sync wait and then calls menu(root, R.id.houses_toolbar_center_map). The constructor's doc comment should say it now also centres the map. That requires importing ExtendedMapFragment and HousesFragment into MapJobs. It probably already has View imported, since static helpers like menu take a View, but that needs a quick check.

There are other options the code invites. I could add a static setup helper that each test calls, or a base test class holding mRoot and mMap. A helper still leaves a line to forget in every test. A base class adds inheritance to test classes that are otherwise flat and only compose a MapJobs. Fields on the object every test already builds are the smallest change. They also keep the names the tests use short: mJobs.root and mJobs.map.

The order inside the constructor matters. The center-map menu has to run after the houses are stored, or "show all" would centre on nothing. Placing it after the existing await keeps the same order the tests used. screen(...) is an instance method, so the fields must be set late in the constructor, once activity exists. Because both fields are final, they have to be assigned on every path through the constructor, which they are, since it either completes or throws. Some tests, like chooseTheMapType or startAndStopTheWorkShift, never needed a centred map. For them, centring is harmless extra setup that they already ran under the old setUp.

In MapAndHousesJobsTest I'll drop mRoot and mMap and cut setUp down to creating MapJobs. Every use becomes mJobs.root or mJobs.map: the text helper, openHousePopup, the zoom and map-type clicks, the toolbar menu calls, row lookups, the route button, and the in-work toolbar item. YardJobsTest gets the same treatment. In AddYardJobTest the three local setup lines go away, along with the imports of View, ExtendedMapFragment and HousesFragment that then become unused. The camera install and startWork stay where they are. Any unused imports left in the other two test classes should be checked too.

No new behaviour is under test, so the existing tests are the check. Every test in the three classes should pass unchanged in meaning. That means popups open when a marker or the map is tapped, the zoom buttons shift the camera by 1, and the list and filter flows see the same counts. If the centring moved too early, the marker tap in openHousePopup and the map tap in openYardDetails would keep spinning in their await, so those tests pin down that the map really starts centred on the synced houses.